Some local variable names in the playlist player are misleading. In the standby fallback path, a variable called "variantUrl" holds a resolved local file path, and "localUrl" holds a cache key. In isPlayable, "localUrl" holds an iQIYI id. This makes the two playability paths hard to compare and keep in sync. I want names that say what each value actually is, with no change in behaviour.

Today, when a standby URL is present, playItem runs it through transformUrl and stores the result in a variable named localUrl. It then passes that to resolveLocalPath and keeps the returned file path in variantUrl. If that path is non-empty, it calls view.playLocalVideo. In isPlayable, the value from item.getIqiyiId() is also called localUrl before it goes to isLocalReady. The comment there says both methods use the same two keys and must change together. Giving one name to two different kinds of value defeats that: a reader can't easily tell which key is which. "variantUrl" wrongly suggests a URL for another stream variant. I'll rename to cacheKey, standbyPath and iqiyiId. I'll also rename the catch parameter anException to the plain e, since the handler only calls onApiError.

This is rename-only. Every condition, call and return stays as it is, so the control flow in playItem, the catch block and isPlayable keeps the same results. All of these are locals, so nothing outside the file needs updating. Existing tests should pass unchanged. A useful test to have, if one doesn't exist, checks that isPlayable returns true for an item exactly when playItem would play a local file, covering both the iQIYI id case and the standby URL case.